After a screen recording finishes, the service runs a duration helper that does no useful work. It takes the first saved recording, adjusts a negative duration by eight hours, and converts it to seconds, then throws the result away. This is dead code and can fail on an empty list. It should go, leaving the recording-finished flow unchanged otherwise.

computeRecordDuration takes the first element of the list it is given. If getDuration() is negative it adds eight hours in milliseconds, then divides by 1000 into a local seconds variable that is never used. Nothing is returned or stored, so the method has no effect, apart from a possible exception from records.get(0) when the list is empty. The eight-hour shift looks like a time-zone workaround that nobody relies on. Fixing the sign handling or wiring the result into the UI would be guesswork with no consumer, so I'm deleting the method outright.

It is called in two places. One is the success path that posts event 400 and brings the app to the front. The other is the segment-merging callback after deleteRecordFiles and onVideoSaved. Both still show the toast and start RecordFinishActivity with VideoRecordUtils.queryAll().get(0), so behaviour stays the same apart from the removed empty-list risk. A test should check that finishing a recording with either list empty no longer throws from this step.